The player adapters still take a TokenManager for their player-controller dependency, while the rest of the app now supplies an AuthManager for that role. So PlayerMoviesAdapter and its sibling adapters cannot be built with what callers hand them. They should accept and hold an AuthManager there instead.

PlayerMoviesAdapter currently imports managers.TokenManager and uses it for two things. It is the type of the public final playerController field, and it is the type of the matching constructor parameter, which sits between SettingsManager config and CommentRepository dataStore. The adapter already gets an AuthManager as settingsProvider. Callers are moving to pass an AuthManager in the playerController slot as well. EpisodeAdapter, InterstitialHandler, WatchlistAdapter and EpisodeListAdapter get the same retyping, so this one has to follow or it stops compiling against its callers.

The narrowest fix is to retype the field and the parameter to AuthManager and drop the unused TokenManager import. I keep the parameter order and the field name as they are, so the call sites only need a different argument type. The field name playerController now sounds a bit odd, but renaming it would touch every use in the class. Any code in this class that calls TokenManager-only methods on playerController still needs a look, because it has to map onto AuthManager or it will not compile. There may also be a caller that builds this adapter with a TokenManager, and that needs checking too. A test should construct the adapter with two AuthManager instances and confirm that playerController holds the one passed in that position.